The activities screen's service calls do not line up with their callbacks. The request types are left for the compiler to infer, and they do not match the callbacks that expect List<MiniActiveEntity> or List<Object>. The code needs to compile cleanly, with each request tied to the response type its callback handles.

Today ActivitiesViewModel builds its requests as new ServiceFunc<>("findActiveByApartmentIdOrCityId") and new ServiceFunc<>("indexTabHouseNew"). Each is passed straight into Lombok.create(...) and then chained into enqueue with a typed HttpDataCallback. The diamond sits in an argument position with nothing to infer from, so the type parameter probably resolves to Object. The callbacks, though, are declared for List<MiniActiveEntity> and List<Object>, so the chain does not type-check, or only works loosely. I'll write the type argument explicitly so it matches each callback.

The alternatives the code suggests are reworking Lombok.create to infer its type from the later callback, or casting. Those would touch the shared plumbing. Explicit arguments are local and keep the contract visible. The same diamond pattern exists in other view models, such as MyEquityViewModel, AddBankCardViewModel, BankCardListViewModel, WithdrawViewModel and CouponMallViewModel, and they get the same fix. Several entity classes are empty stubs and also need real fields. A test, or at least a build, should confirm that these calls compile and that each callback receives its declared type.